The payment handlers schedule their two-second post-return delay through a scattered set of in-house reactive wrappers (a Call type, separate IoScheduler and main-thread scheduler classes, a custom Disposable). Across classes these come from different packages, and some use unclear names. This makes the polling code hard to read and maintain. StripeWechat's delayed poll should run on standard RxJava 3 types, consistent with the other payment handlers.

Right now StripeWechat.startPolling builds its delayed tick from Call.timer(2L, TimeUnit.SECONDS). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and it stores the result in countdownSubscription. Callbacks go to onCountdownTick or StripeWechat::ignoreError. The wrapper types come from packages like rx, schedule, ui and disposable. Sibling handlers such as AdyenWechat, AdyenCard and PaylinxWechat pull the same concepts from other packages again. That inconsistency is the real cost. I'm moving this file to io.reactivex.rxjava3: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and the RxJava Disposable. This mirrors the Observable-based timer in AdyenWechat and PaylinxWechat. Single.timer would also fit a one-shot delay, and some files use it. I'm keeping Observable here to limit behavioural drift.

The subscribe arguments and threading stay the same. The countdownSubscription field's declared type probably has to become the RxJava Disposable, and any dispose call sites in this class still need a check. The module needs the rxjava3 and rxandroid dependencies. A test should pin down that onCountdownTick runs once, after two seconds, on the main thread. It should also confirm that disposing before then suppresses it.